The push messaging service gets its settings helper through a lookup and then finds static members on it by name. The helper lacks them, so the service cannot store a new push token, read its stored settings, or mark that the app was started from a notification. These members need to exist.

The service gets the helper class from a table keyed on three run-time constants, which answers with ScreenHelper. It then looks up the class's static members by name. ScreenHelper already stores and reads preferences: write returns the value under a key, and MediaBrowserCompat$CustomActionResultReceiver stores a flag. The service, however, asks for other names and signatures. Because the lookup is by name, the new members must carry exactly the names the service uses: MediaBrowserCompat$MediaItem(String), MediaMetadataCompat(Context, String), IconCompatParcelizer(Context, String, Boolean), and a static pushToken field.

I will make these thin wrappers over the existing helpers rather than changing the service's lookup, so the preference logic stays in one place. The token is kept in memory in pushToken and is null until the service hands one over. One edge case is the boxed Boolean. If the existing flag setter takes a primitive boolean, probably, then a null passed in would fail on unboxing, so the callers' values need a look. A test should look each member up by name and signature through the table, then check that setting the token updates pushToken, that a stored flag reads back, and that a missing key returns null.